Fault handling in the ITSM incident info client is fragile. When an exception comes before any receive status is set, the retry logic fails instead of retrying. When a fault message contains "ERROR" or "ARERR" but no well-formed numeric code in the expected brackets, the error-code parsing throws and escapes the handler. It can also read the wrong brackets if some occur earlier in the message. Both the event-fetch and timestamp-update calls should retry in the first case and treat unparseable codes as non-recoverable. The other ITSM clients and the retry-code configuration should behave the same way.

Both the outbound-events call and the timestamp-update call end their retry loop in a finally block. That block tests `recvStatus.getStatus()` against SUCCESS and RECOVERABLE_ERROR. If the web service call throws before `recvStatus` has been assigned, `recvStatus` is still null. The finally block then throws a NullPointerException, which replaces whatever was happening and ends the loop without another attempt. I want a missing status to count as retryable. So I put a `recvStatus == null` check first in the condition. Because `||` binds looser than `&&`, the existing two-part test still means "status is RECOVERABLE_ERROR", and the null case short-circuits before any dereference. I leave the attempt counting and the limit against `_totalRetryAttempts` unchanged.

The second problem is the error-code extraction in the fault classifiers. Today the code is cut from `reason.indexOf("(",0) + 1` up to `reason.indexOf(")",7)`, with square brackets for the ARERR form. That takes the first opening bracket anywhere in the message, not the one after "ERROR". It also looks for the closing bracket from a hard-coded index 7, which has no relation to where the opening bracket is. A message with no bracket gives `substring(0, -1)` and throws StringIndexOutOfBoundsException. A bracket holding text rather than digits throws NumberFormatException from `Integer.valueOf`. Either way the exception leaves the classification method, so a fault that should just be reported as non-recoverable blows up the caller.

I anchor the search on the keyword instead. The opening bracket is searched for from `indexOf("ERROR")` (or "ARERR"), and the closing bracket from that opening position. Then I wrap the parse in a catch for IndexOutOfBoundsException and NumberFormatException. On failure the flag simply keeps its prior value, which I expect to be false. I considered validating with a regex, but the try/catch keeps the existing shape and the "ERROR before ARERR" precedence intact with the least disruption. A missing opening bracket gives start = -1, so the substring begins at 0. That either fails to parse or throws, and both are now caught. A code with surrounding spaces, like "( 9292 )", will still not parse and will be treated as non-recoverable. That is acceptable, but worth knowing.

The same two patterns exist elsewhere. The incident client and the outage client have the same null-status finally condition and the same parsing, so they get the identical treatment, along with their comments. The outage client's comment currently says non-numeric text throws out of the method, so it has to be corrected. Separately, the event and outage dispatchers build the retryable-code set by splitting the InfiniteRetryForErrors property on commas without trimming. A config like "9292, 302" therefore logs and drops " 302". Trimming each token before `Integer.valueOf` fixes that, and the comments there should say tokens are trimmed. Any further clients with the same idiom probably need the same look.

I keep the existing comments about `setRetryableError` needing to be called first and about the parenthesis form winning when both appear. Both behaviours are unchanged.

Tests should pin down the following. A call that throws before a status exists is retried rather than producing a NullPointerException. "ERROR (9292) ..." and "ARERR [9292] ..." still classify as recoverable when 9292 is configured. A message with a bracketed word before the keyword reads the code after the keyword. Messages with no bracket, an unclosed bracket, or non-numeric content classify as non-recoverable without throwing. "Connection refused" is still retried. For the dispatchers, a retry list with spaces around commas yields all the codes.